The pull-down listener on the chat room list still points at an awkwardly named, generated-style animation listener class, and when hiding is switched on it calls a preference setter whose name disagrees with the one the hide-chat settings screen uses. Both places should write the same hidden-chat flag through one consistently named call, so the list and settings stay in agreement.

In PullDownClickListener, when hidden chat is off, the panel plays the slide_down_done animation. Its listener comes from a class named ChatRoomListFragment$addPullDownRefreshFeature$1$1, which gets the fragment and the PullDownListView so it can carry on once the animation ends. The odd name makes it unclear to refer to, and it needs its own import. I'll use a nested ChatRoomListFragment.PullDownAnimationListener with the same two constructor arguments instead. That nested class still has to exist, or be added, on the fragment side with the same behaviour. The same branch keeps starting the animation only when pullToRefreshBinding and its drawing frame are both present.

In the branch that turns hiding on, the code calls AppPreferences2.setHideChatroom(true) and then setHiddenChatUnlock(true). The settings switch listener is moving to setEnableHideChatroom, and it reads ENABLE_HIDE_CHATROOM from AppPreferences2.messagePrefs. I'll call setEnableHideChatroom here too, so both entry points go through one setter. I keep the order the same, enable first and then unlock, because the worker should see both flags set when it handles message 1. I still need to check that setEnableHideChatroom writes ENABLE_HIDE_CHATROOM to messagePrefs. A test should confirm that after this path both flags read true before workerHandler processes message 1, and that the settings switch then shows the stored value as on.